Session refresh times are stored as raw epoch milliseconds in a numeric column. That makes them awkward to read in the database and to compare with database time functions. They should be stored as real timestamps, and session creation, refresh and activity checks should keep working.

XmSessionPO keeps refreshedTime as a primitive long. AuthChange fills it with System.currentTimeMillis() on login and on refreshCurrentSession. AuthAccess.existActiveSessions compares it against currentTimeMillis minus SESSION_TIMEOUT. Anyone inspecting XmSession in SQL sees opaque numbers, and tests have to compute millisecond values by hand. I'll switch the field to java.util.Date mapped with @Temporal(TemporalType.TIMESTAMP). That fits the javax.persistence mapping the entity already uses, and the getter and setter types change with it. Storing a long and converting in the getter would leave the column numeric, so it wouldn't help.

Callers have to follow. AuthChange sets new Date() in both places. The JPQL parameter in existActiveSessions becomes a Date built from the same arithmetic. A primitive long could never be null, but the Date field can. A session with a null refreshedTime won't match the "> :limit" comparison, so it counts as inactive, which I think is acceptable. Tests should pin down that refreshing sets a non-null time, and that a session refreshed more than the timeout ago no longer counts as active. The schema column type probably needs a migration too, which I still need to look at.